When a GET request goes through DoGetRequesterCallback and the body parses as JSON, the caller's success path never runs. The code and msg are read and then the response goes nowhere. Callers need the parsed response delivered on the main thread so their success callback fires.

Today the callback wraps the raw `data` in a JSONObject and reads `optString("code")` and `optString("msg")`. Then nothing happens. A null body throws into the catch, and the catch comment says any Throwable ends up in onFailure. So on the success path the caller is never notified: the response is never turned into the typed MusesResponse and never handed back. The fix is to deserialize `data` with Gson against `ResponseType().type`, which is probably the TypeToken-based type already declared in this class. I then post a `SuccessPost` through `MusesRequester.mainHandler`, so the callback runs on the main thread the same way other posts probably do. Doing this inside the same try block matters. A JsonSyntaxException from Gson then reaches the same failure route instead of escaping.

I need to check that `SuccessPost` accepts the Gson result and invokes the MusesApiCallback success method. I also need to check whether msgCode should stop a success post for error codes. I leave that logic as it is for now. A test should feed valid JSON and assert that success fires once with the parsed fields. It should also assert that malformed JSON or a null body goes to onFailure.